When an interface or abstract type has to be instantiated and its chosen implementation fixes the type argument, as with `Words implements Repo<String>`, the generated code writes the implementation with the requested type arguments, giving `Words<String>`, which does not compile. Such an implementation should be written without type arguments, so that the written tests compile.

In this instantiation strategy, chooseImpl picks a concrete subtype for the requested abstract type. The code then builds classRef(chosen, c.typeArguments()), which always passes the requested arguments through. That is correct only when the subtype has the same type parameters as the supertype. A class like `Words implements Repo<String>` declares none, so requesting `Repo<String>` yields `Words<String>`. The planner then produces code that does not compile.

A full fix would map the supertype's arguments onto the subtype's own parameters through its implements clause. That is more machinery than needed. I'll use a simple arity check. I look up the chosen type with ctx.project().findType. If its typeParams count equals the requested argument count, I keep the arguments. Otherwise, or if the type can't be found, I pass an empty list. A reordered or partially fixed generic subtype with matching arity would still get the arguments in requested order, which is an accepted approximation. The compile-and-run test should include an interface whose only implementation fixes the argument, used as a method parameter, and check that the generated test compiles.